The relax screen no longer builds against the project's current layouts and extension helpers. The delayed-action helper it imports has been renamed. In the layouts, the suggestions pager's outer container and the scene item's binding variable have new names, so the fragment refers to names that no longer exist.

The fragment should compile again and keep its current behaviour. The scenes pager and the suggestions pager should bind their models. Swipe-to-dismiss on the suggestions should stay disabled, and the suggestions entrance animation should still play on the same container that carries that behaviour.

Right now `RelaxFragment` does several things with names that no longer match. It imports `postDelayedAction` from the extension package. It assigns `fragmentBinding.viewModel`, `binding.model` and `holder.binding.scene` with Kotlin property syntax. It reads the coordinator behaviour of `suggestionsPagerContainer` and casts it to `VerticalSwipeDismissBehavior` so it can call `setSwipeDirection(0)`. It also passes that same view to `RelaxAnimations.createEntrance(view).withTarget(...)` in `animateSuggestionsIn`. Compilation probably breaks on each of these because the names have moved: the helper is now `runDelayed`, the container is `suggestionsPagerDismissContainer`, and the scene item layout now declares its variable as `model`. I still need to check the layouts and the extension file to confirm each new name before relying on it.

For the helper, I import `runDelayed` under the alias `postDelayedAction`. The file already aliases other imports this way, for example `attachedAnimator as pendingAnimator` and `setCurrentItemCompat as setCurrentItemSafely`. This keeps every existing call site unchanged, so I don't have to rename them across the file and risk missing one. For the bindings, I call the generated setters `setViewModel` and `setModel` directly instead of using property assignment. Kotlin's synthetic property syntax depends on how the generated Java accessors line up, so an explicit setter call is the more predictable choice. I leave `coverHidden` as it is because nothing suggests that variable changed, though I should confirm it still exists in the scene layout.

The container rename has to be applied everywhere at once. The swipe-dismiss behaviour lookup and the entrance animation need to point at the same view. If only one is updated, the animation could move a different view from the one holding the behaviour, or the code won't compile. The behaviour cast uses `as?`, so if the renamed container is not a direct child of the coordinator, `behavior` becomes null and swipe stays at its default instead of being turned off. That failure is silent, so I want to be sure the dismiss container is the view that carries the layout behaviour.

The build is the first check. After that, a UI test should confirm three things. First, the suggestions container fades or slides in about 300 ms after `animateSuggestionsIn` runs, when `animateSuggestions` is set. Second, vertical swipes on the suggestions do not dismiss them. Third, each scene page shows the scene for its position, which would catch `setModel(getScene(position))` binding to the wrong variable.